On the order summary screen, a dine-in order can be submitted with the number of people left empty. The app should instead show "Enter number of people", place no order and stay on the summary. This matters because the restaurant needs the party size for every dine-in order.

The existing test builds a dine-in summary and checks that the sent order data carries schedule_time "19:30" and num_people 4, so the filled-in path already works. Nothing yet covers a dine-in submission with the people field blank. Payment and submission probably run without checking that field, so an order may be created with no party size. Other tests in the suite probably start screens directly with intents, so the whole flow needs this kind of coverage.

I want a guard before the order is built: if the mode is dine-in and the people count is empty, show the toast "Enter number of people" and return. I'd rather stop the order there than default the count to a value, because a guessed party size gives the restaurant wrong data. The test sets up a dine-in summary, picks Cash, leaves people empty and taps bottom_view. It then checks three things: the latest toast text, that the backend order count is unchanged, and that the current screen is still OrderSummaryScreen.